The seller Flutter screen no longer builds against the reworked session and environment helpers, because it still calls accessors that the shared code has renamed. The screen should build again and behave as before. The upload and video-gallery actions should still receive the user's JWT. The initial route should still carry the shop config, the JWT, the Sendo token and the environment, so the Flutter module starts with a valid session.

Today `SellerFlutterActivity` reads session data in two places. The upload and gallery-video handlers pass `sessionManager.getTokenJWT()` to the client. `buildInitialRoute` pulls `getShopConfig()`, `getTokenJWT()` and `getTokenSendoId()`, and puts `DefineManager.getEnvironment()` under `config_info.environment`. The shared session and define APIs are being reworked in this same migration; the other repositories and services are moving to `getDomain3Service()`, non-null `onError`, and an abstract-class listener. The old names here probably no longer resolve, so the fix is a rename to `getAccessToken()`, `getStoreModel()`, `getSendoToken()` and `getEnvironmentName()`.

I map each call to its new equivalent and leave everything else alone. That includes the local variable names and the JSON keys the Flutter side depends on, such as `tokenJWT` and `tokenSendoId`. Renaming the keys would break the Dart side for no gain. I still need to check that `getStoreModel()` returns the same stored shop-config string. The existing code relies on it parsing to a JSON object, and `asJsonObject` throws otherwise. I also need to confirm that `getEnvironmentName()` yields the same value the Flutter module expects, not a display label. A test should build the initial route and assert that the environment, the shop config and both tokens appear under the same keys as before. It should also check that the upload actions receive the access token.